The GifTag JSON mapper and its sibling mappers import three single-letter types from com.fasterxml.jackson.core (c, d and e) and use them as the parser, generator and token types. These names are unclear, hard to read and probably don't match the public Jackson streaming API that LoganSquare's JsonMapper is written against. The mappers should use Jackson's real parser, generator and token types, so they build cleanly against the standard library and other developers can read them. Parsing and serialization behaviour must stay exactly the same.

Today GifTag$$JsonObjectMapper takes a `d` in parse and parseField and a `c` in serialize. It compares tokens against `e.START_OBJECT` and `e.END_OBJECT`. The way they are used makes the roles clear. `d` has getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt, so it is the parser. `c` has writeStartObject, so it is the generator. `e` holds the token constants. The public Jackson names are JsonParser, JsonGenerator and JsonToken. Because the methods carry @Override, the parameter types have to match what JsonMapper declares. That is probably JsonParser and JsonGenerator, so the cryptic names are likely the reason these classes fail to line up with the library.

I am only swapping the three imports and the type references. Every method body stays as it is. I could keep the odd names with some kind of alias or shim, but that would hide the mismatch instead of fixing it. A type-only change keeps the logic identical. A null current token still advances the parser. A non-object token still calls skipChildren and returns null. The field loop still stops at END_OBJECT. The id and image handling in parseField does not change.

The same rewrite has to reach the other mappers that use c, d and e: GifTag.GifTagList, where START_ARRAY and END_ARRAY also need JsonToken, Gif.Resource, SearchData.Intent and KikaGifTextStyle. Any remaining mapper that still imports these names needs a look too. A test should parse a GifTag object with id and image set and check the values. It should check that non-object input returns null, and that a serialize-then-parse round trip gives back equal fields.